The field in IconPreferenceScreen that holds the XML icon resource ID is named `Resources`. That reads like the Android `Resources` class and sits right next to calls to `getResources()`, which makes the code confusing to read. It should get a clear, conventional name, and behaviour should not change.

IconPreferenceScreen reads the "icon" attribute from the XML attributes into an int field called `Resources`, defaulting to -1. When the view is built, it checks that field against -1 and, if it is set, loads the drawable through `mContext.getResources().getDrawable(...)`. Having a field with a type name, and an uppercase one, in the same expression as `getResources()` is easy to misread. I'm renaming it `iconResource`, which says what it holds and follows the camel-case style of most of the class. I'm leaving `Icon` and `URL` as they are to keep this narrow.

The field is package-private, so I still need to check whether anything else in the same package touches `Resources` directly. Its declaration, the constructor assignment, the -1 check and the drawable lookup all have to change together. The -1 default and the order of overriding an icon set through setIcon stay exactly the same. No new test is needed beyond confirming that it compiles and that an XML icon still shows.